In the search screen, the "no data" hint can stay visible after a new search finds results. This happens when a single-scope search, the multi-scope message search, or the general adapter search goes from an empty result to a non-empty one. The hint should disappear whenever results are shown, so users never see "no data" sitting above an actual list of matches.

There are several result paths, and each one sets resultListView's background when results exist and shows the no-data view when they don't. None of them hides that view again when a later search succeeds. Where searchMsgAdapter.update(map) runs, the path just pushes the keyword and data. Where searchAdapter.getCount() > 0, it only sets the background. So a hint from an earlier empty search stays on screen. In those two places I can call the existing hiddenNodataView() before refreshing the list or when results are present.

The multi-scope branch is harder. It checks searchMsgAdapter.getCount() > 0, but that adapter always has a row per scope, so the count is positive even when every scope is empty. Hiding the hint on that count alone would hide it for empty searches too. Instead I'll add a small helper that walks searchMsgAdapter.getData().values() and returns true only if some value is a non-empty Collection. That needs a java.util.Collection import. Values that aren't collections are ignored, which seems safest because I haven't confirmed the map's exact value types; that still needs a look. Tests should check three things: an empty search followed by a matching one hides the hint in all three paths; an all-empty multi-scope search keeps the hint visible; and one non-empty scope is enough to hide it.